The notification code-to-icon mapping uses bare numbers such as 1, 4, 15 or 23 as case labels, with only a comment saying what each number means. Elsewhere, the Notifications screen switches on other bare numbers (15, 16, 17, 30, 31, 32, 1001, 1002), and the alarm service creates quick notifications with 1001 and 1002. Nothing ties these copies together, so a typo or a renumbering can quietly show the wrong icon or open the wrong screen. The numbers should have one shared, named definition that every place reads from. Icons and navigation must stay exactly as they are today.

Today getNotifIconByType parses the incoming string with Integer.valueOf and switches on the literal integers. Each case sets iconResId to a drawable. The variable starts at -1, and a check after the switch compares it with -1 again and falls back to R.drawable.notif_announce1. The meaning of each number lives only in the comment beside it. For example, 15 is "Query/complaint answered" and 21 is the fees reminder. The -1 sentinel is written twice as a literal, so the initial value and the check can drift apart.

The real need spans files. The Notifications fragment routes 15, 16, 17 and 30 to forwardToViewQuery and 31 and 32 to forwardToViewSurvey, and it treats 1001 and 1002 as quick news notifications. AlarmService produces those same 1001 and 1002 values with Integer.toString when it creates quick notifications. Producer and consumer agree only by accident. I want one constants holder for the system notification codes, and I will point the icon switch, the fragment's switches and the alarm service at it. For the sentinel, I will use a named empty-resource-id constant in the general constants interface, so that the initial value and the comparison read from the same name.

I could instead turn the codes into an enum or a lookup map from code to drawable. But the codes arrive as numeric strings and are compared in several switches. Plain int constants keep every switch shape unchanged and keep the numbers the same, which matters because the server and stored notifications already use them. An enum would need conversion at every boundary. A map would change how the default fallback works. Int constants are the smallest change that still removes the magic numbers.

Switch labels must be compile-time constants, so each code has to be a static final int with a literal initializer. Two codes sharing a value would now fail to compile as duplicate labels. That is a useful check, but it means I must copy every value exactly from the current literals: 1, 4, 5, 6, 8, 9, 11 through 17, 19, 20, 21 and 23 here, and 15, 16, 17, 30, 31, 32, 1001 and 1002 in the other files. Several cases in this method do not appear in the parts I am touching, such as the ones for org birthday, registration accepted, survey and book request status. Those still need a look, so that I either name them as well or knowingly leave them as literals. The empty-resource-id constant must hold a value that no real drawable id can take, most likely -1 as now. Otherwise, the default icon would never be applied.

Behaviour should not move at all. A non-numeric string still throws NumberFormatException from Integer.valueOf. An unmapped number still falls through to notif_announce1. The fragment's "VIDEONEWS" check under the 1001 case and its NewsHome load under 1002 stay as they are. Only the labels change.

A test should feed getNotifIconByType each known code as a string and assert the same drawable as before. It should check that an unmapped number such as 0 returns notif_announce1 and that non-numeric input still throws. It is also worth asserting that the strings AlarmService builds for quick notifications parse to the values the Notifications fragment switches on for the news cases.